The add-entry activity test has drifted into a confusing state. Its comment about the calculator claims the first keypad sequence does arithmetic, when that sequence only proves that operators on an empty amount do nothing. It also keeps an unused import and a query helper whose only caller passes a WHERE clause that filters nothing. Amounts are entered in two inconsistent ways. I want the test to read plainly: accurate comments at each step, no dead code, one consistent style for entering amounts. The test must verify exactly the same behaviour as before.

The test walks through saving an expense, an income and a transfer, then reads every row back from the dailydata table. Right now it gets those rows through a static helper, rows(String where). The helper opens a Database on the Robolectric application, builds a SELECT of mType through mMemoImage, appends the given where text and orders by Id. Its only call site passes "1", so the WHERE clause is always true. It is an indirection whose parameter never varies, and it makes the reader wonder what filtering is meant.

Separately, the android.view.View import appears to have no remaining use. I should confirm that nothing in the file still refers to View before removing it. The other view imports, such as ViewGroup, EditText and ImageView, stay.

The bigger readability problem is the calculator comment. It sits above the block that presses add, subtract, multiply, divide, equals and done with no digits entered, then asserts that the amount is still empty and that saving shows "Please Add Amount". The comment instead describes the later sequence, (12 + 3) x 2 / 4 - 0.5, then clearing and typing digits. So the comment and the code it precedes disagree. I plan to reword it to say that operators on an empty amount do nothing. I will move the arithmetic description down to sit just before the real sequence, which starts after the amount field is tapped again. There it can read as (12 + 3) x 2 / 4 - 0.5, then C, 99, back, 5678, which matches the keys pressed and the final $95678.0 that the list assertion checks.

For the income and transfer amounts, the test currently spells out raw button ids: 5, 0, 0 then done, and 2, 0 then done. I believe the file already has a digits helper that maps a string to keypad presses. I need to check that it presses the same button ids, and that it does not add a done press of its own, since I keep buttonDone as a separate keys call. Using digits("500") and digits("20") makes the amounts readable at a glance. I keep done explicit because the assertions right after depend on the dialog closing.

For the database read, I can either keep the helper with a clearer signature or inline the query. Since there is exactly one caller and no filter, inlining the SELECT into the try-with-resources is simplest, and it keeps the column order visible next to the assertions that rely on it. Dropping the WHERE clause changes nothing, because "WHERE 1" already matched every row. ORDER BY Id stays, because the assertions move through the cursor in insertion order: expense, then income, then transfer and fees.

Nothing outside this test should need to change. The test must still assert the same things: the empty-operator case leaves the amount blank and blocks saving, the arithmetic yields 15.0 on the way to 95678, and the list contains Pets, Salary and the $95678.0, $500.0, $20.0 and $1.5 amounts. The stored rows must also still match field by field. If the test passes unchanged in its assertions, the cleanup is behaviour-neutral.